The restart lambda for the message list still depends on Kotlin stdlib function interfaces, kotlin.Unit and androidx Compose runtime classes. The rest of the actions package is moving to the project's own runtime, function and unit types. Until this class follows, it will not link against the new signatures. Its header-content argument is also still typed as a bare eight-argument function instead of the project's named header type. The wanted outcome is that the lambda builds and behaves the same on the project's own types.

Today MessageListLambda implements the Kotlin Function2, stores the header content as a kotlin Function8, and returns kotlin.Unit. In invoke it passes both changed masks through androidx's RecomposeScopeImplKt.updateChangedFlags. It then calls AttachmentContentRenderer.renderMessageList with the androidx Composer. The sibling restart lambdas (AttachmentContentLambda and ComposableContentLambda) are being moved to base.Unit, the functions package, runtime.Composer and runtime.ComposerKt in the same step. So renderMessageList will probably expect the new Composer and a HeaderContent for its content slot. This class has to match or it stops compiling.

I move the imports to the same packages the siblings use. I retype the $content field and its constructor parameter from Function8 to HeaderContent. I call updateChangedFlags through ComposerKt, which is already imported, rather than keep the two fully qualified androidx references. I could have kept Function8 and cast at the call site, but that leaves the stdlib dependency in place and hides the type mismatch until runtime. Typing the field directly is clearer. I still need to confirm that runtime.ComposerKt exposes updateChangedFlags with the same int-to-int shape. Every caller that builds MessageListLambda must also pass a HeaderContent now.

The mask handling must not change. The first mask gets bit 0 ORed in before updateChangedFlags, and the second goes through without it. A test should build the lambda with known $$changed and $$changed1 values and invoke it. It should check that renderMessageList receives updateChangedFlags($$changed | 1) and updateChangedFlags($$changed1), gets all captured arguments in constructor order, and that invoke returns Unit.INSTANCE.